When a remote user goes offline during a live stream, the check for whether that user has a remote view runs off the main thread, while the view teardown runs later on it. The two can disagree, leaving a stale view or running teardown twice. The check and the teardown should agree.

Right now the offline callback calls streamer.removeTranscodingUser(uid) for every user. It then checks remoteUids.contains("" + uid) on the callback's own thread, and only if that matches does it post a Runnable through ThreadUtils.runOnMainThread. The Runnable removes the uid, calls removeTranscodingUser again and calls layoutPreview(). The list is read on one thread and changed on another. The main-thread code that adds remote views probably also mutates remoteUids. So the answer can be stale by the time the Runnable runs. A join that is still queued on the main thread is missed, and two offline events for the same uid both pass the check and both tear down.

I will post the Runnable every time and do the contains check first inside it, returning early on a miss. Check and removal then run together on the main thread, in order with the other main-thread work. The outer removeTranscodingUser call stays where it is. The String argument still has to pick remove(Object). A test should fire offline twice for one uid and expect exactly one layoutPreview. It should also fire offline for a uid whose view is added just before the Runnable runs, and expect teardown.